Several UI classes, MessageDialogFragment among them, still pass raw integers such as 4 and 0 to setVisibility. Readers can't tell at a glance what state a view ends up in. Replace them with the named View visibility constants so the intent is obvious and consistent across the code base.

In MessageDialogFragment, when the positive button is hidden and the negative button is shown, the code already uses View.VISIBLE in places. The other branch calls viewHeightLine.setVisibility(4) and viewWidthLine.setVisibility(4). The positive-button branch does the same with viewWidthLine. The value 4 is View.INVISIBLE, so switching to the constant keeps the behaviour identical. The divider keeps its layout space and only stops drawing. I deliberately don't use View.GONE here. GONE would collapse the space and could shift the button layout, so that would be a behaviour change, not a readability fix.

The same literal cleanup applies in the observers, the summary click listeners and the chat adapter. Each of those files needs an import of android.view.View if it lacks one. This dialog already references View.VISIBLE, so it needs no new import. There is no logic to test. A build, and perhaps a quick visual check that the dialog dividers still hide correctly, should be enough.